The second main tab fragment calls into the core library through names like I1I.I丨L(), Ll丨1, iIlLiL and IL1Iii_2.ILil. Nobody can tell what these do, so the fragment is hard to read and maintain. The calls should read plainly: attach something to the container when the view is set up, and report that this page resumed. Behaviour should stay the same.

Right now initView builds the tabs and then passes the activity and binding.container to I1I.I丨L().Ll丨1. In onResume, after super.onResume(), it calls I1I.I丨L().iIlLiL with the activity and the constant IL1Iii_2.ILil. Judging from where they are called, the first probably sets up core content in the container, and the second probably tells the core that this page became visible. The names don't say that, though. The same unreadable naming appears in other parts of the project, such as the DAO queries in WallpaperListFragment and MyWidgetActivity, so this is part of a project-wide rename and not a local fix.

I'm using descriptive names in the library itself rather than adding a wrapper in this fragment, because a wrapper would leave every other call site still unclear. So I1I becomes CoreManager, with getInstance, attachToContainer and onPageResume, and IL1Iii_2 becomes PagePosition, with TWO_PAGE for this fragment. The renamed members must keep the same arguments, order and timing. Every other caller of these core classes needs updating too, and I still need to check whether the project has any such callers. The build compiling is the main check. A smoke test should confirm that the container still gets filled and that resume is still reported for this page.